The QR scanner screen starts the camera with the library's no-argument default. Which camera that opens is not chosen explicitly, so on devices with unusual camera setups the scanner may open the wrong lens or none at all. The scanner should explicitly open the first back-facing camera. If the device has none, it should fall back to any available camera.

In onResume, SimpleScannerActivity registers itself as the result handler on mScannerView and calls startCamera() with no arguments. It relies on the scanner view to choose a camera, and I'd rather not depend on that implicit choice. I'll go through the cameras with Camera.getNumberOfCameras and Camera.getCameraInfo, reusing one CameraInfo object. I stop at the first camera that reports CAMERA_FACING_BACK. Otherwise I keep the last index seen, so a front-only device still gets a camera. Then I pass the chosen id to startCamera(int). I'm using the same legacy android.hardware.Camera API the scanner view probably uses internally, rather than mixing in camera2.

If the device reports zero cameras, cameraId stays -1. I still need to check how startCamera treats -1, since that value probably means "default" to the view. onPause keeps calling stopCamera(); I'm only moving its comment onto its own line. A test should cover three devices: back plus front cameras picks the first back index, front-only picks the last index, and no cameras passes -1.